The detail screen's view model still reads the rate-me flag, the "can buy current scene" flag and the DUID through dependency members that the reshaped dependency holder no longer offers in that form. The screen should read all three from the holder's current members while behaving as before: same delayed defaults, same error fallbacks, and no rate-me dialog once the user has dismissed it for good.

Today the view model gets the rate-me stream from `dependencies.rateMeUseCase.isNeedToShowStream()`. It gets the buy flag by mapping `currentSceneUseCase.currentSceneStream()` to `canBuy`, and the DUID from `duidInteractor.repository.getDuid()`. The holder is being rebuilt, so I point each read at its new home. The rate-me stream comes from `preferenceStore.isNeedToShowStream()`, which emits false once "dont_show_rate_message_key" holds the string "true". That matches `markRateMessageShown` now writing through `putString`. The buy flag comes from `purchaseUseCase.execute()`, collected inside a `flow` builder through `WallpaperStateFlowCollector`. The DUID lookup goes through `clock.repository`; that member name is unclear and needs a look to confirm it really reaches the DUID repository.

I leave every wrapper around these reads alone. The `startWithDelayedDefault(1000L, false)` defaults and the `catch { emit(false) }` fallbacks stay, and a failed DUID lookup still logs and falls back to an empty string so the mail screen opens. Tests should pin down that the rate-me flow stays false after the message is marked shown. They should also check that the buy flag emits false before 1000 ms and again when the upstream throws, and that the DUID fallback still yields "".